When a drag that is building intervals is released outside any row, only the selected column gets its saved intervals back. Linked columns that were being changed with it keep the half-made intervals. Cancelling a drag should restore every column the drag affected. The link-following setting should also keep the value the user sets instead of always reading as on.

Right now the release handler in TableShell treats whatRow < 0 as a cancel. It calls makingIntervals(false), then fSelectedCol.setOldIntervals(), then redraws. That restore only touches the selected column. Meanwhile TablePanel already has a setIntervals() that respects fActOnLinks and fLinkedCols. It applies fNumOldIntervals and fOldIntervals either to the selected column alone or to each linked column. Its conditions are arranged so the selected column, which is itself in fLinkedCols when linked, changes exactly once. I'll move that method up into TableShell and call it from the cancel path, so the shell and the panel share one link-aware restore and I don't write a second one. I'll keep the null check on fSelectedCol.

The other fault is that actOnLinks() always returns true and the setter does nothing. As a result fActOnLinks never follows what the user chose. I'll have the setter store the flag and the getter return fActOnLinks. The restore then behaves the same way as addIntervals. A test should start a drag on a linked column, release it outside the rows, and check that all linked columns get their old intervals back. A second case with links off should show that only the selected column changes.